The speaking clock's alarm receiver leaks resources on every broadcast. It builds a new MediaPlayer on each receive, even when no announcement plays, and never releases it. The asset file descriptor behind the beep is never closed. If the text-to-speech engine fails to start, nothing shuts it down. Because the receiver fires repeatedly, these leaks pile up for as long as the app runs. Each announcement should free its player once playback ends. Broadcasts that announce nothing should create no player at all. A failed speech engine should be shut down at once.

Today onReceive assigns a fresh MediaPlayer to the mediaPlayer field before it checks anything. It then works out whether this tick is a new hour, whether the main switch, the hour row and the ringer allow an announcement, and builds the TextToSpeech engine. Play fills the player from an asset descriptor and starts it. The completion listeners in the speak path call tts.speak but never release the player. The descriptor from openFd is left open after setDataSource. The comment before the TextToSpeech constructor says an ERROR status skips the speech, the beep and the shutdown timer alike, so an engine that fails to initialise is never shut down.

The root problem is that the player's lifetime follows onReceive rather than the announcement. I am moving its creation into Play so that only a real announcement makes one. I am also calling mp.release() at the end of both completion listeners, after tts.speak has been queued. Speech goes through the engine, not the player, so releasing the player there is harmless. Releasing in onReceive or in the 10-second shutdown callback would be the alternative, but that would tie the release to a timer instead of to the end of playback. I am closing the descriptor right after setDataSource, because the player does not need it open after that call. When onInit reports anything but success, I am adding an else branch that calls tts.shutdown(), and I am updating the comment on the field and the one above the constructor to match.

One edge case: if Play throws before playback starts, the completion listener never runs. That path probably still needs a look. I should also confirm that nothing else reads mediaPlayer outside Play and the listeners, since the field now stays null until an announcement happens.

The announcement test should pin down three things. Ticks that announce nothing (same hour, main switch off, silent ringer) should leave the observed player null, where today it sits in IDLE. A completed beep, with or without speech, should leave the player in the END state rather than PLAYBACK_COMPLETED. The alongside work that stops the widget update service and the home screen's clock thread addresses the same kind of lingering resource and has its own test.